The decoration screen's tests check the brush tool but never the frame tool. Today nothing verifies that a user can open the frame panel, pick a frame from the list and see it laid over the photo, or that doing so marks the image as changed. That flow depends on frame images that are normally downloaded, so it is easy to break without anyone noticing. I want a test that covers it without touching the network. Picking the first real frame should select it, show a frame image over the photo and flag the decoration as changed.

The activity test already drives the brush tool. It clicks buttons, waits with waitFor, and checks view state and activity.isDecoChanged(). Nothing covers frames. The frame panel opens through R.id.frame_btn and shows a HorizontalListView at R.id.frame_list. The frame controller sits in a private field named frameCtl on ImageDecoActivity. Picking a frame would normally fetch its thumbnail and frame artwork from remote URLs, and a Robolectric run can't do that. So the loading has to be satisfied some other way.

The cleanest way is to do what an earlier download leaves behind: put bitmaps into the frame image cache before the pick. The cache is registered in BeanContainerImpl as "frameImageFileCacher" of type ImageFileCacherImpl. I can fetch it and call addBitmapToCache for the frame's getThumbImageUrl(). Then I do the same for every URL that getFrameRenderingType().getFrameUrlList(frame, 640, 640, false) returns, using a plain white 64×64 ARGB bitmap. The 640 size and the false flag are my guess at what the activity asks for. I should confirm they match the real call, or the lookups could miss the cache. Mocking the controller or the downloader is the other option, but it would skip the real path from list click to frame_image. That path is exactly what I want to cover.

To get at the controller I'll read frameCtl by reflection. That's brittle, but it avoids changing production code just for a test. getFramePropertyList() must already hold at least one frame after the panel opens, which the test's description calls the bundled frame. I use waitFor(() -> false) after the click to let the looper settle. That probably just runs out its timeout, which is slow, but it's safe.

List position 0 is "no frame", so the first real frame sits at position 1 and maps to element 0 of the property list. I should check that offset against the adapter. I build the row with getAdapter().getView(1, null, list) so the adapter's per-row setup runs. Then I call performItemClick with the adapter's item id. After that I wait until getSelectedFrame() is non-null and the ImageView at R.id.frame_image has a drawable.

The test should pin down three things. The selected frame equals the cached frame model, frame_image ends up with a drawable, and isDecoChanged() becomes true. I'll add imports for ImageView, BeanContainerImpl, ImageFileCacherImpl, FrameController and FramePropertyModel. No production code needs to change.